Sharing a course from the home course details screen can crash when building the thumbnail. If the header image holds a GIF or any drawable that isn't a plain bitmap, sharing fails. It should instead fall back to the app logo so sharing always works.

Today the share code decides the thumbnail from `pictureView.getDrawable()`. It tests for the broad `GlideDrawable` type but then casts to `GlideBitmapDrawable`. Any other Glide drawable, such as an animated GIF, therefore throws a `ClassCastException`. The next branch casts every other non-null drawable to `BitmapDrawable`, so a placeholder or color drawable crashes too. Only a null drawable reaches the logo fallback.

I'll make each check match the type it casts to: `GlideBitmapDrawable` first, then `BitmapDrawable`. Anything else, including null, goes to `BitmapFactory.decodeResource` with `R.drawable.logo`. I'm checking types rather than catching the exception because it keeps the fallback explicit. `GlideBitmapDrawable` is probably not a `BitmapDrawable` subclass, so it needs its own branch. I'll update the comment to match the new order. The same pattern in `NewCourseDetailActivity` needs the same fix. A test should cover four header states: a Glide bitmap, a GIF, a color drawable and an empty view. The last three should all share with the logo and not crash.